The extension list fragments keep their file adapter private, and they attach item callbacks through a setter call. Other code that works with these fragments, probably including Java callers, needs to reach each fragment's adapter directly. The listener should also be attached the same way as it already is in ScreenshotFragment and PdfToImageFragment.

In ExtensionWordFragment the PdfListAdapter lives in a private nullable var. It is built in bindViews, and ExtensionItemCallbacks(this) is attached with setListener. Code outside the fragment cannot reach the adapter. That probably includes the list and loading observers and the callback classes, which take the fragment as an argument and need to push data into the adapter. I want a public field with no getter. Annotating the property with @JvmField gives that, so Java callers read fragment.adapter rather than calling getAdapter(). A plain public var would still go through an accessor from Java.

ScreenshotFragment and PdfToImageFragment already use property syntax for the listener. I'll do the same here and in ExtensionTextFragment, ExtensionImageFragment and the chooser fragment so all of them match. I still need to check that listener is a settable property on PdfListAdapter. Any test should check that the adapter set in bindViews is the one the RecyclerView uses, and that item taps still reach ExtensionItemCallbacks.